The TV home's continue-watching row needs two things. Each poster should show how far the user got, as a resume bar under it. A long press on a tile should let the user remove that entry. The home's other rows (favorites, recently added, categories) should keep the same poster look without a bar or a long press. Today the home section has no shared row like this, so each row would have to rebuild the same title, spacing, focus scaling and tile layout. The home should stay consistent, and continue watching should be useful at a glance.

The home section of this file is currently empty: the home marker is followed directly by its end marker. The LibraryScreen home needs a row for continue watching with each entry's resume mark, where a long press asks to remove the entry. It also needs plain rows for favorites, recent movies and categories. The existing ContinueWatchingRow in AccountHelpers takes separate series, movie and resume click callbacks. Judging by its signature, it offers no long-press hook and no way to ask for a percentage. So what is missing is a single composable that draws a titled row of poster tiles and can optionally carry those two extras.

I'll add one row that takes a title, the list of BrowseItem entries, and three callbacks: onClick, progressOf and onLongClick. The last two are nullable. A null progressOf means no bars at all. A progressOf that returns null for one item means that tile gets no bar. A null onLongClick passes no long-press action to the surface, so ordinary rows behave as before.

I prefer this to a separate continue-watching row and a separate plain row because the layout is identical and only those two hooks differ. Two copies of the focus scaling (1.08), the 150 tile width, the 44 horizontal padding and the 16 spacing would drift apart.

The layout is a column filling the width. It holds the title in ScreenColors.textPrimary with 44 horizontal padding, then a 10 spacer, then a lazy horizontal list with matching 44 content padding and 16 spacing. Each tile is a clickable surface that opens the item. Inside it sits another column holding the TileBody for the item, followed by a linear progress indicator of percent / 100F in ScreenColors.progress on ScreenColors.trackInactive, only when a percent exists.

Both column nodes are opened the same way the compiled screens open layout nodes. That means materialising the modifier, creating or reusing the node, and setting the measure policy, the composition locals and the modifier, with the compound key hash updated when inserting or when it changed. That sequence is worth a small private helper, rowNode, rather than being inlined twice. Each opened node must still be closed with r(true). Each Z group must be closed with r(false) in the same order, including the bar's conditional group, which must close whether or not a bar is drawn.

Item keys matter. A movie and a series can share a numeric id, so the key combines type and id ("type-id") rather than using the id alone. Otherwise focus and state could jump between tiles when the list changes.

I read the percentage once per item, outside the tile's content lambda, so the lambda captures a fixed value. The restart scope recomposes the row with the same arguments and changed | 1, as the other composables here do.

The rest of the work is in LibraryScreen, which probably builds continue watching from the recents list. It passes the resume-percent map lookup as progressOf and a removal prompt as onLongClick. The other rows pass nulls. Whether ContinueWatchingRow is still needed after that needs a look.

A test should pin down several things. Clicking a tile invokes onClick with exactly that item. The long press is wired only when onLongClick is given. A bar appears only for items whose progressOf returns a value, and its fraction is percent / 100. Two items with the same id but different types still get distinct keys. Recomposing with a shorter list does not leave group imbalance.